The color helper class in app.core is named ColorUtils2. The name says nothing about what the class does and reads like a leftover duplicate. Give it a name that describes its HSV scaling and color blending, and update every caller so the project still compiles.

ColorUtils2 holds static helpers: scaleColor, scaleHsv and blendColors. TodayFragment uses scaleColor to derive the status bar color at 0.8 of the day color. DayBackgroundView uses it for the same darker backdrop. DualDotDrawable calls scaleHsv for the outer dot, and ProgressBarView and StreakIndicatorView call blendColors inside their animators. The "2" suffix is unclear and probably implies a sibling ColorUtils that readers then go looking for. I'm renaming the class to ColorBlendUtils rather than merging it into some other utility class. A merge would mean checking for name clashes, and a rename keeps the change mechanical.

Only the class name, imports and qualified calls change. Method names, signatures and bodies stay as they are, so colors render identically. Every reference has to follow, including the import in TodayFragment. I still need to search the rest of the project for anything else that references ColorUtils2. The compiler catches missed references, so a clean build plus the existing color tests, if any, cover this.